The record class that saves and looks up rows casts the result of every date parse to java.util.Date, even though the parse already returns that type. In the insert, update, delete and search paths the same redundant cast shows up over and over. Each one raises a redundant-cast warning and makes the date-binding code harder to read. I want these casts gone so the build output is cleaner and the code says what it means. Nothing should change at run time: empty values, date columns and everything else must be bound exactly as they are now.

Each place in this class that binds parameters to a prepared statement works the same way. It reads the text of a field as strtxt or txt. An empty string binds to null through stmt.setObject. If the column type in tipe or tipeKey (or fldType in the search code) contains "DATE" or "TIMESTAMP", the text goes through format.parse, is held in tgl, and is bound with stmt.setDate as a java.sql.Date built from tgl.getTime(). Any other value is bound as a plain object. In two search spots the text is first passed through ARUtility.ektrakDate. One of those spots only parses when the trimmed text is at least 8 characters long. The other only parses when the text is not blank.

The issue is that every parse call is wrapped in an explicit (java.util.Date) cast. format.parse already gives back a java.util.Date, which is why dropping the cast compiles at all, and tgl probably has that declared type as well. So the cast is a compile-time no-op. It checks nothing and converts nothing, and it triggers redundant-cast lint warnings at each call site. The same pattern is being cleaned up elsewhere in the project: a redundant cast of the model in ARTable's setModel calls, a redundant String[] cast in ARComboBox.setData, and repeated casts in ARRelation that get folded into the existing mdl local.

I'm only removing the cast and leaving the rest of each expression as it is. I could pull the repeated parse-and-setDate block into a small helper, since it appears in several near-identical forms. That would change the structure of four or five methods, and it would have to deal with the different index arithmetic (i + 1 versus j + 1 + tipe.length) and the jmlDate counter. That is a bigger edit than a warning cleanup deserves. Suppressing the warning would hide the noise but leave the clutter, so I'm not doing that either.

I want to confirm the edge cases stay the same. Removing a reference cast to the exact static return type cannot alter behavior. The empty-string branch that binds null is untouched. The length guard and the blank-text guard in the search code stay as they are. Whatever parse throws on bad input still reaches the same surrounding code. The conversion to java.sql.Date through getTime() is untouched, so dates still arrive at the driver as java.sql.Date values. TIMESTAMP columns still go through setDate too. That looks questionable, but it is outside the scope here.

Nothing else in this class has to change for this, since tgl and format keep their types. I should still look over the rest of the file for any leftover (java.util.Date) casts on parse results so the cleanup is complete. The related cast removals in the other classes are independent and need nothing from this one.

For testing, the main check is that the project compiles and that the cast lint no longer reports these sites. On the behavior side, a test should insert and then update a record with a date key and a date non-key column and read the stored values back. It should also run a search with a date criterion, of at least 8 characters in the first search path and non-blank in the second. Another case should confirm that an empty date field is still stored as null.